The wallpaper list adapter tells its row kinds apart with bare integers. It switches on 1 and 0 and always reports 1 as the item view type. The project already names these values in its shared constants, but the adapter ignores those names. The advertise constant is also misspelled with a doubled underscore, and that spelling appears in comments on the model class. The adapter should use the shared names so the meaning of each row type is obvious and cannot drift from the model. The constant's name should be spelled cleanly everywhere it is referenced. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates both the wallpaper and advertise layouts, then switches on viewType. A 1 yields a WallpaperHolder and a 0 yields an AdvertiseHolder, each assigned to a local mView before being returned. Any other value returns null. onBindViewHolder switches on the same literals, and getItemViewType returns 1 unconditionally. StringUtilities already defines WALLPAPER_VIEW_TYPE as 1 and the advertise type as 0, and Wallpaper defaults its viewType field to the wallpaper constant. So the adapter and the model agree only by coincidence of numbers.

I'll switch every case label and the getItemViewType return to the StringUtilities constants. The constants are static final ints initialised with literals, so they are compile-time constants and valid as case labels. While I'm there, the mView local serves no purpose, so each case can return its new holder directly. I'm leaving the double inflation and the null default alone. They are separate concerns and touching them would change behaviour.

Before referencing the advertise constant from a second class, I'll fix its doubled-underscore spelling. After that, any use of the old name elsewhere breaks the compile, so I need to search the project for remaining references. The Wallpaper Javadoc mentions the old name in two places and should be updated to match. I'm also tidying a couple of local names in WallpaperActivity (uri_url to uri, alertDialog to builder for the dialog builder), which is purely cosmetic.

There is one edge case to keep in mind. getItemViewType still always returns the wallpaper type, and the bind path indexes WallpaperList directly by position. Advertise rows would need more work before they can be mixed in, and I'm not attempting that here. A test should pin down the mapping. Creating a holder with the wallpaper constant yields a WallpaperHolder, creating one with the advertise constant yields an AdvertiseHolder, any other type yields null, and getItemViewType returns 1 for every position.